The wallet screens cannot resolve LocationResult and MyLocation. They still import them from the old upay homescreen locationaddress package, but the location helpers now belong under the chat "more" locationaddress package. The imports need updating so the project compiles and location lookups keep working.

This Kotlin file imports LocationResult and MyLocation from com.pelneno.UChatPay.upay.activity.ui.homescreen.locationaddress. The shared location helpers are meant to live in com.pelneno.UChatPay.chat.activity.more.locationaddress, so the old path no longer matches where the classes are. Probably the only fix needed here is pointing both imports at the chat package. Re-creating copies under the old homescreen path would give us two diverging location helpers, so I'll switch the imports instead. Nothing at the call sites should need to change as long as the class names and their APIs are the same in the new package, which I still need to confirm.

Several other screens import the same pair and need the same edit. IncomingSms has a similar move, to chat.broadcastReceiver. A clean compile is the main check. A manual run of whatever location fetch this screen does would confirm that the callback still fires.